In the main menu, the divider under each menu entry shows or hides according to the entry's image URL. That has nothing to do with which entry is active. The divider should mark only the currently selected entry, so users can see at a glance where they are.

In MainMenuBinder's click handlers, each entry's icon tint, label colour and container background are already updated from the model `m`. The divider, however, goes through `ViewUtils.setVisible(divider4, m.imageUrl, true)` and the same call with `divider3`. So its visibility follows whether the model has an image URL, not whether the entry is selected. The nearby comment even says so. The fix is to pass `m.isSelected`, which matches what the tint, text colour and background already reflect. It also means targeting the views `view4` and `view3`, which are probably the real selection indicators in the binding. I keep the third argument `true`, as it is today.

The same pattern sits in LiveChatBinder and MainTabBinder. Those change together, including the entry in MainTabBinder that uses `indicatorView`. The stale comment gets rewritten. A test should check that after a click only the selected entry's indicator is visible, including for entries that have an image URL.